The F10 test for an earlier-day session reads the clock once for the session start and again for the session end. The two reads can land slightly apart. The recorded session should be exactly ten minutes long, two days ago, so the test stays deterministic.

Right now earlierDaySessionIsLoggedAndCountersRestart calls System.currentTimeMillis() twice, once for setAppOnlineTimeIn and once for setAppOnlineTimeOut. If the clock ticks between the calls, the seeded session is not exactly 600000 ms long. Near a day boundary the two values could even derive from different instants, so what gets logged depends on timing. I want a single `now` captured up front, with both in and out computed from it. The session is then exactly two days before `now` plus ten minutes. I am declaring it next to `day` so both constants sit together.

I am not reaching for a fake clock here. The code under test presumably reads the real time too. Mocking it would be a much larger change than this test needs. The rest of the seeding stays the same: the count of 30, the login count of 3, and the reception-time string. What the test checks is that the earlier-day session is logged once and the counters restart. With this change, that check no longer depends on when two separate clock reads happen to fall.